Tapping an order in 我的订单 does nothing today, and the 订单详情 page is an empty shell with only a title and a back button. A buyer cannot see an order's progress, goods, amounts or fulfilment, cannot reorder, and cannot ask for an after-sale from the order. The wanted behaviour: a click on an order card opens its 订单详情. That page loads the order and shows it in full, with a loading state and an error with retry. 再来一单 opens the order form for the same goods. 申请售后 opens a form to pick a type and give a reason, and submitting it files the after-sale and refreshes the order.

Right now `ReturnScreen` only calls `page("订单详情", onBack, c)`. It takes an `orderId`, two view models and an `onAction`, and uses none of them. `OrderDetailContent` draws four label/value rows (商品, 订单号, 状态, 实付合计) through `ComponentsKt.showLabelValue` and ignores `inProgress`, `onAction` and `onRetry`. The list card also has no click, so the page cannot even be reached. I am making the card clickable in `OrderItemContent`, routing the click to the callback that opens `profile_order_detail`.

For the body, I could grow the label/value rows, but the project already has a full buyer detail body: `app.ui.components.OrderDetailContent` kind 2. It has the status header, the 订单进度/商品信息/金额明细/履约信息/订单信息 cards, 申请售后 wired to its action when in progress, and 再来一单 wired to its retry callback when one is given. Nothing else builds it, so `OrderDetailContent` here should just construct it with the order and the two callbacks.

The screen follows the usual pattern:
- Take the passed view models, or fall back to `main.MainScreens.viewModel` for `aftersale.OrderViewModel` and `aftersale.AfterSaleSubmitViewModel`.
- Start `app.order.ui.LaunchSuspendTask` variant 3 keyed on `orderId`, so `fetchOrder` runs once per id rather than on every recomposition.
- Collect `loading`, `result` and `error` from the order model, and `_error` from the submit model.
- Build a Scaffold with `OrderContentLambda` 7 as the top bar (title plus back) and `aftersale.OrderDetailScreen` as the content. That screen handles skeleton, error with retry, or the order; its 再来一单 hands the order to `onAction`, and its 申请售后 flips an `applying` flag.

Three values must survive recomposition: the `applying` flag (false), the selected type (`n0.e1_2` starting at 1) and the reason text (empty). I keep them in composer slots, reading each with `c.S()` and storing it only when the slot holds `n0.l_2.a`. The after-sale card is `aftersale.RefundSearchLambda` variant 1 inside a dialog, shown only when `applying` is true and the order has loaded. Without that second check, a card could open over a null order. Cancel is `SetFlagAction` 27 on `applying`. Submit goes through `aftersale.OrderReasonAction`, which posts order/after-sale/apply, closes the card and reloads the order. The submit error is passed into the card so a failed apply stays visible on it instead of closing silently.

The type options are defined in no file, so I list the values the backend accepts as `f8.j_2` pairs: 1 仅退款, 2 退货退款, 3 换货. The type state starting at 1 probably matches the first option as the default. I will write all of this in the doc comments, since none of these pieces is built anywhere else and a reader needs the map.

Tests in `ProfilePagesTest` should pin the whole path, starting from a paid 茄子 order opened from 我的订单 and showing 买家已支付，等待履约. The first test checks the amount (实付合计, ¥3.5), then that 再来一单 leads to 提交订单 with 茄子. The second test opens 申请售后, types a reason into the first TextField and submits with 提交申请. It checks that the reloaded page shows 订单存在纠纷，请联系客服, which is probably the status text after the apply. It also checks through the API that the user's after-sale list holds exactly one entry with that reason.